Creating a table fails with poor feedback. Any failure that is not an HTTP error, such as a timeout or no network, shows only the generic "unknown error", and HTTP failures are not told apart. Users should get a message that matches what actually went wrong.

Today `createTable` runs inside `withContext(context)` and wraps `api.createTable(request)` in a try/catch. An `HttpException` goes to `httpError(e)`. Every other exception becomes an `AuthErrorException` carrying `R.string.unknown_error`, so a slow or missing connection looks the same as a real bug. I want to move this logic into its own callable unit, `FetchDocumentCoroutine`, built from the repository and the request, rather than adding more catch branches inline. That keeps `ShopRepository` small and gives the table-creation error mapping one place to live. The unit needs `api` and `resources`, so those two constructor properties stop being private.

The new unit imports `SocketTimeoutException` and `UnknownHostException`, so it can probably map those to their own messages. It has to catch `retrofit2.HttpException`, which is what Retrofit throws, not `network.HttpException`; with the wrong import the HTTP branch would never match. For the HTTP branch, `ErrorParser` gains `parseHttpError` for 400 field errors and `parseServerError` for other 4xx messages. Both forward to the existing parsers. I also add a `TableRepository` alias for the name the unit uses. Tests should pin down four cases. Success returns the table unchanged. A 400 yields the field-error text and another 4xx yields the server message. A timeout and an unknown host each get their own message, not the generic one.